Two knowledge-section flows need to behave properly and be covered by tests. When a user picks a service such as 洗牙 in the service list, a knowledge banner shows; tapping it should open the knowledge screen with that service's category already marked as selected and its articles listed. When the server refuses an article-list request (for example with status 1003), the screen should offer a "load again" button instead of staying empty, so the user can recover without leaving.

The knowledge screen builds its category tabs in code with plain ids (0, 1, …), and the chosen one is shown in green while the others use black_level2. The service list screen shows a sense_banner once a service is chosen in the spinner popup, and tapping it starts the knowledge screen. I suspect the screen does not always take the category it was opened for into account, so it may mark the first tab instead of the one for 洗牙. I also suspect a non-success status from the article list call is not handled as a failure, so btn_loadagain is never shown. Both of these still need checking in the activities themselves.

For the banner test I go in as a user would. I open the service list from ll_treat_category, open ll_choose_spinner_layout, click item 1 in the popup's listView1, and wait until the banner is shown. Then I click it and wait for lv_sense. The test should check three things: the list has two entries, the TextView with id 1 has the green colour, and the one with id 0 has black_level2. Checking both colours matters, because checking only the marked tab would miss a screen that paints every tab green.

I need the server to fail only after the category list has already loaded. The stub server answers real data, so I use the answerEverythingWith helper in AppTest. It makes every address return the given JSON from that point on, and AppTest's teardown stops it. I switch to it only after waitForList on lv_sense, and then click the category with id 1. The test waits until btn_loadagain exists. That is enough to pin down that a refused list shows a way to retry.